The story-meeting recent list's test checks that a recently played story appears by title, but not how much time it shows as left. If the player never learns the audio's real length, the row should still show the story's own duration as the remaining time, "剩余 05:00". Nothing guards this today.

The test plays a story, opens StoryMeetingRecentActivity, and asserts that "星河夜话" is in the screen's texts and that its row has height. It never looks at the remaining-time label. Under the test harness the player probably never reports a duration, because no real audio loads. The row then has to fall back on the story's own length. If that fallback broke, the row could show zero or an empty time, and the test would still pass.

I'll add one assertion next to the existing text checks, using HomeSearchActivityTest.texts on the top activity, that the texts contain "剩余 05:00". A comment will say the 5 minutes come from the story itself. I'll match the whole label, prefix included, so a bare "05:00" elsewhere can't satisfy it. The failure message prints the full text list, like the second assertion before it. The seeded story's 5 minutes is set in the stub backend, which I should confirm. The clear-and-confirm steps after it stay as they are.